The trivial binding classes for the channel layouts (item_gift, dialog_send_gift, the knapsack screens and others) each repeat three imports and a comment claiming no code reads their views. Nothing enforces that claim, so it can go stale. They should be compact, uniform and behave exactly as before.

Each of these classes, including MVoiceWlContainerGiftUserListBgBindingImpl, only extends PlainDataBinding and passes a DataBindingComponent and root View to super. The per-layout comment says "no code reads its views", which nothing checks. If someone later starts reading a view, the comment becomes wrong without anyone noticing. The imports also nearly double the size of a class that has one constructor. I'll drop the comment and the imports and write com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View fully qualified. That makes every file the same single declaration with only the class name varying.

The superclass, the constructor's parameter types and order, and the super call all stay the same, so behaviour is unchanged. The one risk is a name resolving differently. Qualified names rule that out. The other binding files in the package get the same treatment so they stay consistent. A test should check that each class still constructs from a component and root view and is still a PlainDataBinding.